Our Compose screens pick fonts through a grab-bag of AppFonts accessors: fontFamily(), regular(), labelFontFamily, getOpenSans(), openSans(), headingFontFamily(), bodyFontFamily() and freshSans(). We want every call site to use one consistent way to reference the app's Open Sans and Fresh Sans families, so typography stays predictable and easier to maintain.

Right now RewardsVouchers builds its hint text and its underlined link span with AppFonts.fontFamily(). Other composables reach what is probably the same typeface through regular(), getOpenSans(), openSans() or labelFontFamily, and headings go through headingFontFamily() or freshSans(). Readers can't tell whether these return the same family. Some may also rebuild a FontFamily on each call. I'm settling on two plain properties, AppFonts.openSans and AppFonts.freshSans, and moving every caller over to them. I'm not keeping a family of function aliases, because that is exactly what caused the drift. In this file, both SpanStyles switch to openSans, and color, size, SemiBold weight and the underline stay as they are.

Heading spots that used headingFontFamily() become freshSans, and body and label spots become openSans. The old accessors need checking for remaining callers before I delete them, and files not covered here still need a look. A screenshot test should confirm the rendered typeface is unchanged.